The language selection click handler, like several splash, consent and image-compress classes, does its null checks through t6.e_2, a helper with unclear one-letter methods (d, e, g). A reader cannot tell which call checks a value and which reports a missing property. The message and the value also come in an order that is easy to swap by mistake. These checks should use the standard Kotlin runtime null-check helpers, so that each one says what it guards. Behaviour must stay the same: the same failures, with the same names and messages.

In the listener, mode 0 either shows "Please Select Language" or reads the "PREF_NAME" preferences. It asserts that the preferences, the editor and the chosen languageCode are non-null by calling e_2.d(message, value). When activity.sharePref is null, it calls e_2.g("sharePref") followed by a throw null. That throw is unreachable filler, because g is meant to throw. Nothing in these call sites says what d, e or g do. The only hints are the argument shapes and the comments here, in SplashBucketCallback and in ImageCompressActionListener.

The standard Kotlin helpers cover all three uses. I use Intrinsics.checkNotNullExpressionValue for the expression checks, checkNotNullParameter for the "this$0" and "voids" checks, and throwUninitializedPropertyAccessException for the missing lateinit-style fields. I could rename the methods inside e_2 instead, but that would leave a private copy of the runtime behaviour. It is clearer to depend on the helpers every Kotlin reader already knows. The main hazard is argument order. e_2 takes the message first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be swapped carefully, or a string literal gets checked while the real value goes unchecked. I keep the throw null after each throw call unchanged, since javac still needs it for flow analysis. I also update the ImageCompressActionListener comment that names e_2.g.

The same swap is needed in SplashBucketCallback, SplashAdListener, ConsentHelper, LoadImagesTask, ImageCompressActionListener and probably other callers. Each of those files needs the import. Afterwards I still need to search for leftover uses of t6.e_2 before deciding whether it can go. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Whether e_2 throws exactly the same exception types as Intrinsics is something I still need to check. If it does not, callers catching a specific type would notice the difference.

A test should cover three cases. First, with sharePref null on the non-first-launch path, the click throws UninitializedPropertyAccessException naming "sharePref", and neither setAppLocale nor any preference write happens. Second, with no language selected, only the toast appears. Third, on first launch with valid preferences, the language index is stored and the app locale is applied as before.